The auth service and login info are named and called through single-letter names: a_2, b_2, a(), a(int), b(), c(). Call sites like the exchange task cannot be read without opening the class to see what each one does. The class and its methods should carry names that say what they do, so the login flow is readable.

Right now ExchangeAsyncTask saves the login info and stores the exchanges. It then sets SdkGlobal.account from loginInfo.a(). It starts the login with ServiceLocator.get(a_2.class).a(loginInfo) and sets the mode with a(0). Both the login call and the mode setter are overloads of a, told apart only by their argument type. a() with no arguments is the logout. So a reader has to open a_2 to see that one call logs in and the other clears the "logout or user switch under way" mode. LoginInfo has the same problem with a(), b() and c() for account, token and validity. I rename the class to LoginService and its methods to login, logout and setMode. I rename b_2 to LoginStateObservers with observe. The LoginInfo accessors become getAccount, getToken and isValid.

Nothing changes in behaviour, so the risk is a missed caller. Unicorn, NetworkKeeper, LoginManager and the tests all use the old names and need updating. Other callers I don't have open still need checking before the build compiles. The existing tests that compare the account from SdkGlobal.getLoginInfo() already cover this, once their accessor calls are renamed too.